The offline conversations list screen misbehaves across its lifecycle. After the activity is destroyed, a suggested-users request that is still running can deliver its result to a dead screen. Each time the list is refreshed, another data observer piles up on the adapter, so scroll-to-top reactions multiply. After a rotation or process restore, a conversation passed in at launch opens a second time. The OEM auto-start permission prompt also reappears on later launches even after the user has seen it. Each of these should happen once, or not at all after destroy.

Right now fetchSuggestedUsers fires GlobalScope.launch(Dispatchers.Main) and forgets the result. GlobalScope is not tied to the activity, so the coroutine outlives onDestroy and later touches discoveryUsers and the views of a destroyed activity. The least invasive fix is to keep the returned Job in a field and cancel it in a new onDestroy override before calling super. Moving to a lifecycle-bound scope would be cleaner, but it would change more of the class than I want here. The 30-second throttle keyed on lastLoadedAt stays as it is. The in-flight Job could be replaced by a newer launch, and that is fine because only the latest one matters at destroy time.

The list update path builds a fresh AdapterDataObserver on every call, whose reaction calls goToTopIfNeeded, and registers it without removing the old one. That is why the reactions stack. I'll keep the current observer in a nullable field, unregister the previous one if it exists, then register the new one before submitList.

In onCreate, the conversationId from the bundle triggers ConversationActivity.open unconditionally. On recreation the bundle is still there, so the conversation opens again on top of the one the system already restored. Guarding with savedInstanceState == null limits this to the first creation. In the auto-start dialog branch, I'll set autoStartPermissionForOemDeviceShowed after show() so the prompt is not repeated. I'm assuming the surrounding condition already reads that flag, and I need to confirm it. Tests should check three things: rotating with a conversationId opens ConversationActivity once, repeated list submissions leave exactly one registered observer, and finishing the activity mid-fetch cancels the job without touching views.